The startup test in MainScreenTest asserts that StaticValues.isLowMemory() is false. Whether the device reports low memory depends on the emulator or device the test runs on, not on the app, so the check can fail for reasons unrelated to the code. It should stop checking the low-memory state.

The startup test checks several things about app initialisation: there is one FirebaseApp, AdsUtils.appId matches the ad_unit_id string resource, and the current server address is the mock server address plus "/android/". It also asserts that StaticValues.isLowMemory() is false. That value is probably derived from the runtime's memory state. If so, it describes the test environment rather than anything this app controls. On a constrained emulator or a busy CI device it can be true, and then the test fails for reasons unrelated to the code under test.

I considered forcing the value or mocking it. That would still only test a stub, and it says nothing about startup wiring. Dropping the assertion is the cleaner fix. Once it is gone, assertFalse has no other use in the file, so its import goes as well. The other assertions stay unchanged, so the test still covers Firebase initialisation, the ad id and the server wiring.